The weapon fire imbue works backwards. When the attacked entity has the imbue, the attacker is the one set on fire. The intended behavior is that an attacker carrying the imbue sets its target burning for 120 ticks. It should never shorten a longer fire already on the target and should not ignite the attacker.

Today the hurt handler checks whether the attacked entity has WEAPON_IMBUE_FIRE. If it does, it raises the attacker's fire ticks to 120 whenever the attacker's own remaining fire is below 120. The roles are simply swapped. The fix is to check the imbue on the attacker and apply the fire to the attacked entity, keeping the "only raise to 120" guard on the target so a longer burn stays. That matches the Molten Fury and Volcano rule with 200. I'll reword the comments to match, including the Molten Fury one, which points to a line number. I'll also make the self-hit projectile cancel return early, so nothing later runs for a cancelled hit.

The test must change with the code. It should put the imbue on the player rather than the zombie. It should assert that the zombie ends up at 120 fire ticks and the player stays at 0. It should also confirm that a zombie set to 300 still reads 298 two ticks later after another hit, so a longer fire is kept.